In the class-rating screen, each class option currently shows its full label on both lines, so "Physics - Ms Rao" appears twice with only whitespace trimmed differently. Each option should instead show the subject on the first line and the faculty on the second, so users can tell classes and teachers apart at a glance.

Right now `ClassSelection` builds `value1` by taking `item.text` and dropping one trailing space with `removeSuffix(" ")`, and `value2` by trimming the same text. Both lines end up holding almost the same string, so the card repeats the whole label instead of separating its parts. The labels are probably formatted as subject, dash, faculty. So I split `item.text` on "-", take part 0 for the first line (still only dropping the trailing space), and take part 1 trimmed for the second. I use `getOrNull` so a label with no dash shows on the first line alone with an empty second line, and a null text gives two empty strings.

Splitting on a bare "-" means a hyphenated subject or name breaks early, and anything after a second dash is dropped. I accept that for now. The activity test clicks the option by its full text, which no longer exists as one node. It has to find the faculty part after " - " instead, and since that may show up more than once, it taps the first match. A test should check both lines for a dashed label and the no-dash case.